Local variable and parameter names in the language-picker code are vague or misleading. In the root-detection block of the language click listener, names like `test` and `inner` don't say what they track. Across the dialog listeners, a `MainActivity.LocaleChanger` is called `dialog` or `activity`. I want names that say what each value is, so the root check and the listeners can be read without tracing them, and behaviour must stay exactly the same.

The root check in the click listener works in three steps, and it only runs when `Build.VERSION.SDK_INT > 16`. First it sets a boolean from whether `Build.TAGS` contains "test-keys". If that is false, it checks a fixed list of su paths for a file that exists. If none is found, it runs "/system/xbin/which su" and treats any output line as a hit. The two booleans are named `test` and `inner`, so a reader has to work out that one means "built with test keys" and the other means "an su binary was found". I'll rename them to `testKeys` and `suFound` everywhere they appear, including the final `isRooted = suFound`. This keeps the structure as it is rather than reshaping the nested ifs into a helper method, because the goal is clarity with no change in behaviour. The order of checks, the `break` after the first path found, the ignored Throwable and the `process.destroy()` in finally all stay the same.

The same problem shows up in the dialog listeners, where a `LocaleChanger` parameter is named `dialog` or `activity`. In `OpenMarketFromDialogListener` the field `dialog` also clashes with `onClick`'s `DialogInterface dialog` parameter, which forces `this.dialog`. Renaming the field to `localeChanger` removes that clash. The field is public, so I still need to search for any outside reads of `.dialog`. There is no new logic, so existing behaviour tests should pass unchanged. It's enough that the build compiles.